The chat room's role tag updater builds its divider-separated tag string through its own `TagFormatter` helper. That duplicates the divider-joining logic the rest of the game-role code probably already has, so the two can drift and show tags differently in different places. The updater should use the one shared formatter, with identical output for every app-key branch.

Today `RoleTagUpdater` has three branches. For ma75, `preTagValues` are used only when no role tag matched. In that case they are prepended and joined with `TagFormatter.formatTagValues(false, ...)` over the array. Otherwise `TagFormatter.formatTags(roleTags)` joins the matched tags. For zhishen, `preTagValues` are inserted at index 1 when at least one role tag exists, else at 0, and then `formatTags` is applied. Every other app key prepends `preTagValues` and calls `formatTags`. The problem is not the ordering. It is that joining goes through a formatter separate from `GameRoleUtils`, which probably already owns divider formatting for roles.

I'll route the vararg call with the `false` flag to the matching `GameRoleUtils.addDivider(Boolean, vararg)` overload, and the list calls to `addDivider(List)`. The import changes to match, and the branch logic and insertion positions stay untouched. Before switching, I need to check that the boolean flag has the same meaning in both helpers. I also need to check that both overloads treat empty lists, blank or null entries, and the divider character the same way. Otherwise card tags will change. Other callers of `TagFormatter` probably need the same migration before it can be deleted. Tests should pin down the exact output string in four cases: ma75 with no matched tags but with `preTagValues`, ma75 with matched tags, zhishen inserting after the first tag, and the default prepend. An empty-input case should also be checked.